The invite-remand call in CommonApiRequest does not reach the invite-remand endpoint. It sends the new-message-count request and tags the callback as "GETNEWMSGCOUNT", so remanding an invitation never happens. That request could also be confused with real unread-count calls. The call should hit the correct endpoint under its own tag.

Right now invite_remand in CommonApiRequest is a copy of the new-message-count method. It sets the callback tag to "GETNEWMSGCOUNT" and subscribes to CommonApiSelector.getNewMsgCount(map). Whatever parameters the caller passes go to the message-count API. Any code that identifies or cancels requests by tag would treat this call as a message-count request. The fix is to point the observable at an invite_remand method on EmployeeApiSelector and set the tag to "invite_remand". That selector probably needs the method added, along with the matching service declaration; I still need to check that. I'm routing it through EmployeeApiSelector rather than adding it to CommonApiSelector because invite handling looks employee-scoped.

I'm also making NetworkResultFunction a raw type here. That drops some type checking, so I should confirm the map still compiles against NetworkCallBack<Object>. The try/catch and the addDisposable registration stay as they are. A test should check that calling invite_remand issues the remand request with the given map, and that the callback carries the "invite_remand" tag, not "GETNEWMSGCOUNT".